When a web page in the main webview sends a download_file request with a download URL and a file name, nothing happens and no file is saved. The app should ask for storage permission and then download the file through the system's download manager into the public Downloads folder. The page's callback should still be answered.

MainWebViewJsHandler dispatches cases 12 and 14, but I need a case 13 for download_file. It should take the JSCoreWebviewRecv and skip the request when download_url or file_name_org is empty. Otherwise it launches DownloadFileAction in the view model's scope. DownloadFileAction builds a ZPermission for READ and WRITE external storage but never calls check(), so no prompt ever appears. Its imports also point at types whose role is unclear. I'll move it onto SuspendLambda and Function2, and use ResultKt for the failure check.

The download should hang off the permission outcome, not this call. So the E_2 listener calls DownloadHandler.download on grant and does nothing on deny. The handler builds a DownloadManager.Request with the file name as title and destination. The page is answered "true" whether or not permission is granted yet.

The test should pin down three things. Without permissions, the callback returns "true" and ZPermissionActivity starts. After granting both permissions, a resend and a main-looper idle leave exactly one DownloadManager request. That request's COLUMN_URI equals the backend file URL.